The adapters still load drawables and colours through the project's own ResourceCompat helper. That helper duplicates what the support library already offers. The Jumia services list and the other adapters should resolve drawables and colours the standard way, so this in-house helper is no longer needed.

In JumiaServicesAdapter, when Build.VERSION.SDK_INT is greater than 21, placeholderOptions gets a RequestOptions whose error drawable is ic_product_placeholder. That drawable is loaded with ResourceCompat.getDrawable against FoodpandaApplication.getAppContext(). The only thing I want to change is where the drawable comes from. The SDK check, the resource and the application context all stay as they are. At 21 and below this adapter sets no error drawable, and that stays the same too. I'll switch the call to ContextCompat.getDrawable from the v4 support library and add its import.

I'm choosing ContextCompat over AppCompatResources, which this file already imports and could also do the job. ContextCompat maps one-to-one onto the helper's getDrawable and getColor, so VendorListAdapter and VendorListAdapter2 can get the same swap for both drawables and colours, and MenuCategoryAdapter for drawables. Whether the helper can be dropped afterwards depends on callers elsewhere, which still need checking. A test should confirm that a failed image load above SDK 21 still shows the product placeholder.